The raw-SQL query class does not report how many arguments it binds, so it does not fully satisfy the query contract it implements. The file also fails to build cleanly. It should report zero arguments, since nothing is ever bound, and compile without errors.

`BaggageHeader` acts as a query object. `getSql()` returns `value`, and the comment right after it says nothing is bound, so the value must be complete SQL with no placeholders. What is missing is the argument count. The query interface probably requires it, and callers ask for it before binding. I'll return a constant 0. I could count `?` characters in `value`, but that would promise bindings that never happen. A literal `?` inside a string constant would also be miscounted. Zero matches the documented contract.

Beyond that, the file references `NumberConsumptionError`, an internal kotlinx.datetime type. Using it needs a file-level suppression of the invisible-member and invisible-reference checks. The jsoup `Validate` import looks unused, so I'll drop it after confirming nothing still uses it. A test should pin down that a plain statement such as "VACUUM" keeps its text as `sql` and reports `argCount` of 0.